The Sentinel web interceptors carry needless ceremony in a few small helpers. Throwaway locals are created only to be returned or added, and the check for a leading slash uses an explicit matcher with an if/else returning true or false. This is repeated in both the base interceptor and the DAP subclass. The helpers should read as single direct expressions, with identical behaviour and no unused imports left behind.

In DWSentinelWebInterceptor, fetchParams stores map.get(key) in a local before adding it to the list. resolveEaiResource assigns the "name" field of the parsed digi-service header to orgResourceName only to return it. matchPathPrefix compiles "^/.*", builds a Matcher, and branches to return true or false. None of these intermediates adds meaning. I can collapse each into one expression: add the lookup directly, return getString("name") directly, and return Pattern.compile("^/.*").matcher(path).matches(). That makes the Matcher import unused, so it goes. Pattern stays imported because the new expression still uses it. I am keeping the regex rather than switching to path.startsWith("/"). That would also work, but staying close to the current form keeps the behaviour clearly the same.

DWDapSentinelWebInterceptor has its own private copy of matchPathPrefix with the same body, so it gets the same one-line form and loses its Matcher import too. Edge cases do not change. A null path still throws from matcher(), and a null header still fails the same way in getString. Tests should check that "/a" and "/" match, and that "" and "a/b" do not, in both classes.